The user manual link in Settings sends the connected device's name as it is, with its original case and any spaces. The btdevice query value should always be upper-case with no whitespace, and empty when no name is known, so the manual page gets a clean identifier.

Right now the manual item builds bleName as getDeviceInfo().bleName ?: "".toUpperCase(Locale.ROOT).replace(...). In Kotlin the elvis operator binds more loosely than the method calls. So the upper-casing and whitespace stripping apply only to the empty fallback string, where they do nothing. A real name such as one with lowercase letters or spaces goes straight into the URL. The comment above the line even describes that behaviour, so it has to be rewritten as well. The fix is to put the null fallback in parentheses first and then normalize the result, which covers both cases with one chain. I'm not adding a separate null branch.

The help screen builds a faq URL the same way, and it only normalizes inside its null branch. It needs the same correction so both links agree. A test should check that a name with mixed case and spaces becomes upper-case with no whitespace, and that a null name gives an empty btdevice value, not the text "null".